The string helper `trimBackslashSigns` has a misleading name. Its own doc comment says it strips at most one leading and one trailing double quote and leaves backslashes alone. Callers reading the name expect backslash removal. Please rename it so it says what it does: trimming quote signs. Its behaviour must stay exactly the same.

The function only checks whether the first and last characters are a double quote and removes each one once, with an early return for an empty string. Backslashes are never touched, so the name `trimBackslashSigns` contradicts both the body and the doc comment. I'm renaming it to `trimQuoteSigns` rather than changing the body to match the old name, because existing callers depend on the quote-trimming behaviour. The rename means every import and call site has to follow. The RulesTest import and its assertions need updating, and other usages across the project probably need checking too. While I'm here, I'll tidy `removePolishSignsAndLowerCase`: the lambda parameter shadows the outer `replacements` list, so I'll call it `replacement`, and I'll drop the redundant `updateString` local. Neither edit changes behaviour.

The tests should cover both functions. For `trimQuoteSigns`, a quoted string with an inner backslash keeps the backslash, a lone quote becomes empty, and a doubled leading quote loses only one. For `removePolishSignsAndLowerCase`, mixed-case Polish text is lowercased and its diacritics replaced.